Dispatch still goes through several in-house wrappers for things the platform and standard libraries already do. It uses its own equality helper, its own application accessor, a separate string decoder, a coroutine-named launcher for starting foreground services, and a custom host activity type in showDialog. Other classes have moved to the shared helpers, so this file is out of step. It should use the same shared and standard facilities as the rest of the project. Behaviour must not change. The point is that the duplicate wrappers can later be retired without leaving callers stranded.

Dispatch relies on older wrappers today. themeByName loops over ClockTheme.values() and compares each name() to the input with ObjectUtils2.areEqual, stopping at the first match. showDialog takes a HostActivity. sendBackupCommand and sendBackupRequest both build an Intent for BackupProcessService from ObjectUtils2.app(). They set an action and one extra from StringDecoder.decode, passing handler.toExtra() when the handler is not null and null otherwise. They then hand the intent to CoroutineLauncher.startForegroundService. Sibling classes are moving off these names. SoundManager and WorldClockWidgetFactory go to NativeUtils.getApplication and Strings.decode, and PomodoroTagPopup now takes a FragmentActivity. Dispatch is one of the places still holding the old wrappers in place.

I'll swap each wrapper for its standard counterpart rather than add new shims. Intrinsics.areEqual is null-safe equality, so a null str still gives no match and themeByName returns null as before. ContextCompat.startForegroundService does the same job the launcher call appears to do: it picks startForegroundService or startService by SDK level. It is also clearer than a helper whose name hints at coroutines. Application lookup goes to NativeUtils.getApplication and decoding goes to Strings.decode, matching the other files. The decode arguments stay exactly as they are, so the action and extra key should not change. I'll still check that Strings.decode behaves the same as StringDecoder.decode. I won't touch the structure of the two backup methods. They are near-identical, but merging them is a separate concern.

For showDialog, widening the parameter to FragmentActivity is probably safe if HostActivity extends it. Then every existing caller still compiles. The risk runs the other way. ArrayUtils2.createDialogConfig, or anything it passes the context to, might expect HostActivity-specific members. That needs a look before I commit to it. PomodoroTagPopup passing a FragmentActivity into BottomSheetPopup suggests the dialog stack already accepts the wider type. Callers of showDialog elsewhere also need checking, and so do any remaining users of CoroutineLauncher.startForegroundService and ObjectUtils2.app before those can be deleted.

Tests should pin down three things. themeByName returns the matching ClockTheme for each enum name, and null for an unknown string and for null input. Both backup methods start BackupProcessService with the same action and extra as before, including the null-handler case where the extra is null. On an API level that needs it, the service is started as a foreground service. showDialog should still set closeOnBack and closeOnOutsideTouch to true when given a plain FragmentActivity.